The home category tab has two problems. The per-category pages inside its vertical pager are added to the activity's fragment manager instead of being owned by the tab. Also, the categories request keeps running after the tab's view is gone, and its callback can then touch a binding that has been torn down. The category pages should belong to the tab, and leaving the tab should cancel the pending request.

Right now `initView` calls `ApiFactory.instance().getSelectedCategories(false, 0)`, maps the result to `SelectedCategory::getCategories`, and subscribes, but it drops the returned `Subscription`. If the view is destroyed before the response arrives, the callback still runs and sets up tabs and the pager through `binding`, which belongs to a dead view. I'll keep the subscription in a field and, in `onDestroyView`, unsubscribe it and set it to null before calling super. The null check covers the case where `initView` never ran. Unsubscribing in `onDestroyView` is the right place and not `onDestroy`, because the callback only touches the view.

The pager adapter is given `getFragmentManager()`, so every `SideFragment` page lives in the activity's manager next to the tabs, and their lifecycle is not tied to this fragment. A pager that lives inside a fragment should use `getChildFragmentManager()`, so I'm switching to that. One side effect matters: anything that finds these pages through the activity's fragments will stop finding them. The category test's `sidePage` helper has to search each top-level fragment's child manager instead. A test should then check that the side page for a given `parentId` shows up there and fills with content.